The point-cache tool already knows which scans it found in the input folder. Yet a LOCATORS cache can only read its scans from a list file on disk, one path per line. When the scans are handed over in the cache settings as a source list, a LOCATORS build should use them directly, and each should still get its lookup path.

Today the LOCATORS case of IndexType always runs Files.readAllLines on the source path. It skips blank lines, resolves each remaining line against the list's folder, and adds a ScanSource with builder.lookupPath. E57, by contrast, already draws on settings.sourceList. So a caller that holds ScanSource objects, such as the tool handing them to the loader, would have to write a file first just so LOCATORS could read it back. I'll let LOCATORS check settings.sourceList first. If it is non-null, I wrap each entry's source file in a fresh ScanSource with builder.lookupPath, then break out before any file read. If it is null, the file path behaves as before.

An empty but non-null list yields no sources and does not fall back to the file. The enum comment needs updating to describe both modes. A test should build a LOCATORS cache from a handed-in list, for example a .pts and a .xyz file, then check the point count and which scans finished.